Memory profiler errors can be reported from background threads, not only the UI thread. When that happens, the new error node is put straight into the Swing tree model off the event dispatch thread. This can corrupt the tree view or trip threading assertions. Whatever thread reports an error, the tree should be updated on the EDT.

Right now the method in MemoryProfileTreeDataModel builds an error node and adds a description node for each description, each with its stack frames as children. It then takes the model's root as a MemoryProfileTreeNode and calls insertNodeInto at root.childCount on whatever thread called it. insertNodeInto fires tree-model events that JTree listeners handle directly, so calling it from a profiler or process-output thread breaks Swing's single-thread rule. Building the detached node subtree off the EDT is fine, so I leave that part alone and only move the insertion.

I wrap the root lookup and insertNodeInto in a Runnable. If ApplicationManager's application says we are already on the dispatch thread, I run it inline, which keeps the existing synchronous behaviour for callers and tests on the EDT. Otherwise I hand it to invokeLater. Reading root.childCount inside the Runnable means several errors queued from a background thread still append in order, without stale indices. No callers need to change. A test should check that an error reported from a non-EDT thread ends up as a root child once the EDT queue is flushed, and that an EDT call inserts it right away.